The generated view-binding classes, including the intimate tree fragment binding, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order (id first, then root view) reads backwards next to the usual lookup convention. The lookup should read plainly as "find this child view under the root by id", with the root view first, and be consistent across every binding class. The views found, their types, the null checks and the order of checks must stay exactly as they are.

Right now the `bind` method in FragmentIntimateTreeBinding walks a fixed series of ids inside a `missingId` labelled block: birdsSVGAImage, the three box Lottie views, fertilizationLayout, the fertilizer and fertilizing views, grassIV, treeGroup, and the tree lock, progress, SVGA and "up" views. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null, so the code after the block can report which id was missing. The logic is sound. The trouble is that the lookup call is opaque. A reader has to open the helper to learn that `a` finds a child view, and the id-then-root order is the reverse of the conventional way to state the lookup.

What I want is for every lookup to say what it does: `ViewBindings.findChildViewById(rootView, id)`. That name describes the operation, and root-then-id matches the conventional order. I'm not putting a local wrapper in this class or aliasing `a` under a better name. That would leave two spellings of the same lookup side by side, and the point is one readable call used the same way everywhere. The binding classes are also meant to stay uniform, so a per-file helper would work against that.

The argument swap is the part that needs care. Conveniently, the two parameters have different types, an int and a View. If I got the order wrong in one spot, it would fail to compile rather than silently misbehave. So swapping mechanically at each call site is low-risk.

Everything around the call stays exactly as it is. Each explicit cast stays: to `Button` for fertilizationLayout despite its Layout suffix, to `GradientRoundTextView` for fertilizerAnimTV, and to `Group` for treeGroup. The comments explaining those casts still apply unchanged. The null checks and `break missingId` stay. The sequence of ids stays too, because the comment at the top of the block notes that reordering changes which view gets reported when several are absent. I'm not adding or dropping any id.

The same mechanical substitution has to happen across the other binding classes that use the old helper. That includes ActivityUserDetailBinding, where the results are assigned without explicit casts, which suggests the lookup there relies on a generic return type. It also includes RoomRedPacketViewBinding, DialogFirstChargeTestBinding, DialogFirstChargeBinding, and probably more. I'll search the project for every remaining `ViewBindings.a(` call so none is left behind. I also still need to confirm that `findChildViewById` is available on the `ViewBindings` in use with the signature I expect.

For tests, the useful checks are behavioural. Inflating the intimate tree layout and calling `bind` should produce a binding whose fields are non-null and of the declared types, including the `Group` and the `Button`. A layout variant with a required view missing should still fail by reporting the id of the first missing view in the existing check order, just as it does now. A quick project-wide build also confirms that no call site still has the arguments in the old order.